The member search for tee times crashes when the tee time properties have not been loaded yet and the guest tab decision runs. Separately, members who have already been invited get their invite button reset to the plain "invite" state, so the screen no longer shows that they were invited. Both should be fixed so the view is stable and shows invites accurately.

Right now the guest tab check runs whenever hideGuestView is false and calls teeTimeProperties.isMemberOrGuestMandatoryForReservation() and getMakeEmptyRowsTBDorAdditionalGuestOnline() with no null check. If the properties are not set yet, that throws. I am guarding that block on teeTimeProperties being non-null rather than adding a default object. The comment says initViews() later sets visibility again from hideGuestView alone, so skipping the block probably still leaves a sensible tab state.

In the invite button logic, the final else sets setShowInviteButton(1) for every member that is not matched by the earlier branches. That overwrites whatever state a member already invited through invitationIds had. I am adding a condition so members in invitationIds keep their current value. Tests should check that there is no crash with null properties, that an already-invited member keeps its button value, and that members not in invitationIds still get 1.